The add-item screen for the shopping list no longer compiles. ShoppingListSuggestionAdapter now calls its constructor parameters checkListener and onHitLoadingBoundaryListener, but the activity still passes onCheckClicked and onLoadMoreClicked. The screen needs to build again with suggestion checking and load-more working as before.

In initRecyclerView, ShoppingListAddItemActivity builds ShoppingListSuggestionAdapter with named arguments. One is an anonymous ShoppingListSuggestionCheckListener that forwards to presenter.onSuggestionClicked. The other is a lambda that calls presenter.loadMoreSuggestions. The adapter's parameters have been renamed to checkListener and onHitLoadingBoundaryListener, so the old names no longer resolve. The fix is to rename the two named arguments at this call site. The listener bodies, the layout manager and the adapter assignment stay as they are. I keep named arguments rather than switching to positional ones, because the names make it clear which callback is which and guard against a silent swap if the order changes.

The same naming cleanup reaches other call sites. ShoppingListFragment's use of ShoppingListAdapter, the SelectShopServiceUseCase params, the market mapper and ThemesController are all updated alongside this one. Any remaining callers of the suggestion adapter still need a check. For testing, a compile plus a check that tapping a suggestion reaches onSuggestionClicked, and that hitting the loading boundary triggers loadMoreSuggestions, pins down the behaviour.